The loading skeletons across our Compose screens don't look the same. The task list placeholder uses one color, the banner skeleton uses another, and the daily check-in headers use yet others. They also still depend on the old flat theme color names and the old shimmer helper. I want every loading placeholder to share one placeholder color from the current theme and to use the current shimmer entry point. That way skeletons look consistent, and the old theme names can eventually be retired.

In TaskListLoading, the outer Column applies `shimmer(simpleShimmer())` once, so a single sweep crosses all the placeholder rows. Each placeholder shape paints `SimpleTheme.colors.shimmerPlaceholder`: the 52dp circle, the 144dp and 96dp bars, and the 72dp pill. Elsewhere, the banner skeleton uses `background.skeleton`, one check-in header uses `fill.primary`, and another uses `inputBackgroundFilled.color`. The problem is that each screen chose its own placeholder color, and no consistent one existed.

I'm converging on `SimpleTheme.colors.layer.primary` for every placeholder surface. I'm also switching the shimmer to `rememberSimpleShimmer()`, which by its name probably keeps the shimmer instance stable across recompositions. I considered keeping `shimmerPlaceholder` and pointing the others at it. I'm not doing that because it would preserve a legacy flat name, while the grouped `layer`/`text` structure is where the theme is heading. I'm leaving the sizes, shapes and single-shimmer-on-container structure alone. Only the color source and the shimmer call change.

Other files need the same treatment. The banner skeleton reads `maxWidth` from its BoxWithConstraints scope. I'll capture that value as a local before entering the inner Column, so the 1.0/0.7/0.4 width steps stay tied to the outer box. The header success paths move to `text.primary`/`text.secondary`, and in one of them the typography styles change too. After that, I should check that nothing still references `simpleShimmer` or `shimmerPlaceholder` before either is removed. A screenshot test of TaskListLoading under light and dark themes should pin down the shared placeholder color and confirm that the layout is unchanged.